In MediationNativeRewardAdView, every time the view is reattached to a window (for example in a scrolling list), another AdChoices label view is added and the impression is recorded again. Each ad should get one label and one impression, and assigning a new ad should allow this to happen once more.

Right now onAttachedToWindow runs its whole body on every attach. It calls attachAdChoices when nativeRewardAd has dspBranding, and it also calls recordImpression. The existing comment already says each attach adds another label view and records the impression again. Views that detach and reattach, such as in recycling containers or after configuration changes, end up with stacked labels and inflated impression counts.

I'll keep a private boolean in the view that marks whether the current ad has already been shown. onAttachedToWindow returns early after super when it is set, and sets it otherwise. The nativeRewardAd setter clears it, so a newly assigned ad, or null, gets its own first attach. I'm tying this to the ad assignment rather than removing and re-adding the label on each attach, because the impression should happen only once per ad regardless. One edge case is that the flag is set even when nativeRewardAd is null at attach. An ad assigned later is only handled on a following attach, because it is the setter that clears the flag. A test should detach and reattach, then check for a single label and a single impression. It should then assign a new ad and check that it is handled again.